Every page frame (Frame_Intervencoes2, Frame_LocInter, Frame_Params, Frame_Financ and the rest) has its own identical print(Graphics, PageFormat, int) method that only forwards to print_handler. The copies should go, and printing should behave exactly as it does now.

Frame_Intervencoes2 defines a print method that just returns print_handler.print(g, pf, pageIndex). Its print_page calls imprimir with jPanel_OCE's width. The same forwarding method appears word for word in Frame_Params, Frame_IdProm_2, Frame_Financ, Frame_Balanco, Frame_Texto1B_2 and Frame_IdPromotor, and without the parentheses round the return value in Frame_LocInter. DefaultFrame already owns print_handler and the imprimir entry point, so the method belongs there once. I will put it in DefaultFrame with the same signature and body, so every subclass inherits it and still satisfies whatever interface expects print. I choose this over a default method on Pagina_Base because print_handler is a field of DefaultFrame, which an interface cannot reach.

After the move, the Graphics and PageFormat imports in each frame are unused and can go. Any page that declares its own print still needs a look, to check that it really just forwards. Frame_Desp_Esp, now built on Frame_Tabela, gets the behaviour through inheritance. A test should print a page and check that print_handler.print still receives the call, with the same page results as before.